UpdateRouterTest turns on a global Robolectric system property in setUp and clears it in tearDown, so that the update dialog can size its window from a display. The test should run without changing this global setting, so that it does not affect other tests or depend on that mode.

Right now setUp sets "robolectric.createActivityContexts" to "true" before starting the StandInServer on its default port, and tearDown clears it after shutting the server down. The comment says this is there because the dialog sizes its window by the activity's display, and this Robolectric mode is what provides one. A JVM-wide system property toggled around each test is fragile. It can leak if tearDown never runs, it can clash with other tests, and it ties the test to a Robolectric switch that may change. I'm dropping the property from both places and keeping the server setup and shutdown as they are.

This only works if the dialog no longer needs an activity context with a display. That probably means the dialog code in another file already copes without one, and I still need to check that. The test should confirm that the UI route still shows the v5 update dialog with the default Robolectric configuration. The comment about debouncing still applies, so everything stays in one method.